The waypoint screen tests check import and export separately and only loosely. The import test reads hand-written GPX, KML and CSV snippets and checks names and descriptions. The export test only checks that each exported file contains the waypoint's name and the text "40.5". Neither shows that a waypoint survives a full export-then-import trip. Altitude, longitude or a description with a comma could be lost or garbled in one format and no test would notice. We want a test proving that a waypoint exported as GPX, KML and CSV imports back with the same name, coordinates, altitude and description.

Right now there are two tests. importsWaypointsFromGpxKmlAndCsvFiles writes three files by hand into a cache subdirectory and feeds them to ActivityWaypoints through onActivityResult with request code 29. It then checks the "name/description" strings of the stored waypoints. exportsTheSelectedWaypointsAsGpxKmlAndCsv stores a waypoint called Collado, selects all, and calls onExportSelected with types 0, 1 and 4. It waits for one file per extension in the export directory and asserts only that the text contains "Collado" and "40.5".

The weakness is that each half is checked against formats I wrote myself, not against each other. The import test's fixtures may not match what the exporter really writes, for example column order, quoting or coordinate order in KML. The export test's substring check would pass even if longitude, altitude or description were dropped or mangled. A description holding a comma matters most for CSV, and it only appears on the import side today, never in exported output.

I'll merge the two into one round-trip test instead of tightening each separately. Tightening the export test would mean parsing three formats in the test, which duplicates the importers. Keeping hand-written import fixtures still leaves the gap between writer and reader. Running the real exporter's output through the real importer tests the property users depend on.

The source waypoint is built directly, not through the existing store helper, so I can set fields the helper probably doesn't expose. It has longitude -3.6, latitude 40.5, altitude 650, a fixed date, name "Collado" and description "a, b", and I save it through TrackDatabase.getInstance().saveWaypoint. The constructor appears to take longitude before latitude, so I need to be careful with that argument order. The export loop stays as it is: types 0, 1 and 4, then wait for each file by prefix and extension.

For each extension I clear the store with TrackRepository.deleteList over findRecent(-1, false). This happens after the file for that extension exists, which the loop order guarantees, since each pass waits for its file before clearing. Then I open a fresh ActivityWaypoints, wait for allowFolders, hand it that single file via onActivityResult(29), and wait for shownWaypoints to have size 1. Clearing first matters: otherwise the re-imported point could be confused with the original, or duplicates could pile up across formats.

The assertions pin down exactly one stored waypoint, name "Collado", latitude 40.5 and longitude -3.6 within 1e-6, altitude 650 within 0.01, and description "a, b". Every message carries the extension so a failure names the format. I'm leaving the timestamp out; whether every format keeps time at full precision needs a look first. Since the old tests are gone, write stays in use as a helper for other tests such as the caches test. The imports for TrackDatabase, Date and assertEquals need checking in this file. Files and StandardCharsets may become unused.